The factory classes for the local data sources and repositories are built on provider types with unclear names: c_2 and d_2 from app.di2, and a_2 from q7. Anyone reading FirestoreTokenLocalDataSource_Factory or its siblings cannot tell what contract these types promise. The wrapping step d_2.a is just as opaque. The factories should use the standard Dagger provider types and the standard adapter for javax.inject providers. Their behaviour stays the same: one overload wraps external providers, the other stores them as given.

Right now FirestoreTokenLocalDataSource_Factory implements c_2 of FirestoreTokenLocalDataSource and keeps a c_2 of Storage and a c_2 of Gson. It has two static create overloads. One takes a_2 providers and passes each through d_2.a. The other takes c_2 providers and stores them directly. The names do not say that c_2 is the internal provider type, that a_2 is the external javax.inject-style one, or that d_2.a adapts one to the other. That makes the code hard to audit and hard to check against Dagger's own generated factories.

I will switch to dagger.internal.Provider for the field, constructor and implemented types, and to Providers.asDaggerProvider for the adapting create. The a_2 parameters become fully qualified javax.inject.Provider, because the short name Provider now means the Dagger one. Qualifying the javax type inline avoids the import clash. Aliasing it some other way would bring back a vague name. The get() and newInstance logic stays as it is, since only the types and the adapter call change.

The same rewrite has to happen in every sibling factory, including ErrorLocalDataSource_Factory, IAPLocalDataSource_Factory, IpAddressLocalDataSource_Factory and SplitTunnelRepository_Factory. Comments that name d_2.a or c_2 need updating too. I still need to check the components and modules that call these create methods. Each call should bind to the right overload once both parameter types are named Provider. A test should build the factory through both create overloads and confirm that each get() returns a new instance made from the supplied Storage and Gson, with nothing cached.